On the VIP list screen, when loading the next page fails, either through a network failure or a server error, the load-more footer keeps spinning forever. The footer should stop and show that the load did not succeed, so the user can pull to try again.

Right now the failure callback only acts when isRefresh is true. It shows the no-network view, re-enables load-more and calls finishRefresh. A failed load-more does nothing, so the footer's loading state is never ended. The error callback toasts, re-enables load-more and calls finishRefresh, but it never calls finishLoadMore either. Both paths leave the footer stuck whenever the request came from a pull-up.

I'll add finishLoadMore(false) at the end of both callbacks. The false marks the load as unsuccessful. In failure it goes outside the isRefresh branch, so a failed load-more still keeps the list as it is and only stops its footer, and I'll update the comments to say so. Calling it unconditionally is probably harmless during a refresh, since the footer isn't loading then, but that is worth checking against the refresh layout's behaviour. A test should trigger a failed page-two load and an error response and check that the footer stops, the list stays, and load-more can be triggered again.